The BeanUtils tests check inheritance in one separate test and read/write round-tripping in another. I want these in a single test. It should show that a property written through the superclass's BeanProperty can be read back through the subclass's BeanProperty on the same SubBean instance, so the two lookups agree.

At the moment getBeanPropertyWritesAndReads only exercises Bean. It gets a BeanProperty for "name", sets "alpha" and reads it back through that same BeanProperty. A separate test, superclassAccessorsAreFound, does the same round trip with SubBean through a single BeanProperty. Neither test crosses the two classes, so nothing checks that a property resolved on Bean and one resolved on SubBean work on the same object. If I merge them so that the write goes through Bean's property and the read through SubBean's, both the inheritance case and the cross-class case are covered, and the redundant test can go.

The test writes on a SubBean instance through the Bean.class property, which works because SubBean is a Bean. It then asserts that the SubBean.class lookup of "name" returns "alpha". That pins down that the subclass resolves its inherited accessors and that they reach the same field. The other tests, including the one for "URL" and the assertNoProperty checks, stay as they are. No production code needs to change.